The data-binding classes look up view IDs through R.IdRes, and in at least one other binding through R.ViewIds. Neither is the standard R.id class. For example, LanguageBinding fills sViewsWithIds from R.IdRes.toolbar, R.IdRes.rvlang and similar, and tags its root view with R.IdRes.dataBinding. These references should point at the IDs the resource compiler actually produces for the layouts. Without that, the bindings cannot resolve their views or register themselves on the root view, and the screens they back cannot be inflated or bound.

Today the static block of LanguageBinding fills sViewsWithIds with entries keyed by R.IdRes constants. There is one each for toolbar, IncludeBanner_top, IncludeNative, IncludeNativeBottom, IncludeBanner_bottom, cvlanguages, constraintLayout2, rvlang and btnnext, mapped to slots 2 through 10. The constructor then tags the root view with R.IdRes.dataBinding. The nested class name IdRes is unclear. The view IDs declared in layout XML belong in R.id, and the data-binding tag ID is probably R.id.dataBinding as well. So these references likely don't line up with the generated resource class.

The fix is to key everything on R.id and leave the rest alone. The slot numbers must stay exactly as they are, because the constructor casts and reads mapBindings by index. The comment says slot 1 must not be empty because layoutRoot is dereferenced. Changing only the owning class keeps that index layout intact. I could add a local alias or wrapper class named IdRes, but that would just hide the mismatch. Using R.id directly matches what the other bindings need too.

The same rename applies to ImagesBinding, ScannerBinding, ScanHistoryBinding and PrivacyBinding. CallScreenBinding3 uses R.ViewIds and needs the same fix. Other bindings probably need it too, and I still need to search the project for any leftover IdRes or ViewIds references. Each ID name, such as IncludeNative versus IncludeNativeTop, has to exist in R.id for its layout, or the build will fail. A useful test would inflate each layout through its binding. It should check that the mapped views are non-null at the expected slots and that the root view's dataBinding tag returns the binding instance.